The UI helpers (dp2px, navigationBarHeight, screenHeight) are reached through the old `ui` package, and their call styles are mixed. The popup for new messages in NewMessageUtil should use the shared `app.ui` helpers so it matches the rest of the app and compiles against them.

NewMessageUtil currently imports dp2px, navigationBarHeight and screenHeight from `ui`. It uses `86.dp2px` as a property, while navigationBarHeight and screenHeight are already called as functions on the activity. Across the codebase these helpers are being consolidated under `app.ui`. Other callers are being switched to the `context.navigationBarHeight()` extension form and `screenHeight` is called as `context.screenHeight()`, so in `app.ui` dp2px is probably a function too, not a property. That means I need to change the imports to `app.ui.*` and write `86.dp2px()`. The width and height calculations themselves stay the same: width is still `activity.navigationBarHeight()` and height is still 86dp plus `activity.screenHeight()`.

I'm not going to add local aliases or keep a shim in `ui`. Other files import `app.ui` directly, and sharing one source avoids drift between copies. I should check that `Int.dp2px()` in `app.ui` converts to pixels the same way as the old property. A simple check is that the window height the popup gets is unchanged.